The payout-details screens, which include the PayTm number screen, hold their preferences helper in a field called WinnerprefUtils. Related classes use other "Winner"-prefixed names that say nothing about what the fields do. The name is misleading and differs from conventional Java naming, which makes these screens harder to read and keep consistent. The wanted outcome is plain, consistent field names with no change in behaviour.

In PayTmActivity the PrefUtils instance lives in a field named WinnerprefUtils. It is built in onCreate from the "DralaLinPrefs" shared preferences. It is used in two places: when loading the stored PayTm number, and when saving it. Both places read getUserData().getUserId() into the "user_id" field of the JSON body. The "Winner" prefix carries no meaning, and the capital first letter breaks Java field conventions. The same field name appears in GooglePayActivity, Phone_pay_Activitiy and ManageBankInformationActivity, so I want to rename all of them together to keep them consistent.

I'm renaming the field to prefUtils and leaving everything else as it is: the preferences file name, the request bodies, and the flow where onCreate calls loadpaytmnumber. A shared base class for these activities would cut the duplication, but that is a bigger change than a rename needs. The field is package-private, so I should search the project for any outside references to WinnerprefUtils before renaming. Nothing should behave differently afterwards. A quick check is that the PayTm screen still loads and saves the number with the same "user_id" and "number" values, and still requires a logged-in user in preferences.